The permission helper has no single API: callers variously use shouldRequest, canRequest, canRequestPermission, request, register and addListener for the same few operations. These should be unified under one consistent set of names, so that the code reads uniformly and callers stop drifting apart.

In SettingsLoadCallback the notification flow asks to post notifications only when three things hold: permissionChecker reports the permission missing, permissionRequester agrees to ask for it with code 6, and permissionTracker says it was never requested. The request itself goes out with codes 6 and 7. I'm renaming the requester's methods to the unified names, so shouldRequest becomes hasPermission and request becomes requestPermission. The arguments and the three-way condition stay exactly as they are.

The requester-side hasPermission is easy to confuse with permissionChecker.hasPermission on the same line. They differ only in the extra code argument, so the code comment matters. Every other caller has to move together with this one, or the build breaks: register and addListener become setCallback, and canRequest and canRequestPermission become hasPermission. Tests should check that a request goes out only when the permission is missing, the requester allows it, and it was never requested before, using codes 6 and 7.